The settings screen's ad code only works against internal ad classes with unclear short names. It casts native ads to one internal implementation to read their images and icon, and it wraps every loader step in its own RemoteException handler. This is hard to read and easy to break, and the casts fail for any other native ad implementation. The interstitial and native ads should be driven through the Google Mobile Ads SDK's documented public API. Behaviour should stay the same: the same ad units, listeners, video options, and show-or-hide rules for each native ad field.

Today the settings activity holds its interstitial as a field of type `i`. It loads it by building a request through `d_2.a_2().a()` and reaching into `interstitialAd.a.a(build.a)`. It shows it with `a()` as the ready check and `a.c()` to display. The native ad loader starts from `f82.j.b.a(this, string, new r9())`, after a `x.a` null-context guard. The listener, the options and the ad listener are wrapped in `v3`, `e1` and `i72`, and each call sits in a try/catch that logs a RemoteException and moves on. The loader comes from `M0()` inside another try, so it stays null on failure, and that null is still handed to `PlaceCatalog.loadAd`. None of these names says what it does, and I can't tell what `r9` or `M0` stand for by reading them.

The real defect is in `populateNativeAdView`. It takes a `j` but casts it to `m3` to read field `b` for the image list and `c_4` for the icon, then casts list items to `n1`. Any native ad that isn't an `m3` throws there. The other fields come from single-letter getters (`d`, `b`, `c`, `e`, `g`, `f`, `a`), and it is easy to mix them up.

I'm moving to the public SDK types. `InterstitialAd` gets its unit id, listener, an `AdRequest` built through its builder, and the `isLoaded()`/`show()` calls. `AdLoader.Builder` takes the unified native listener, `NativeAdOptions` carrying the `VideoOptions` from `PlaceCatalog`, and the ad listener. `UnifiedNativeAd` supplies the fields through named getters, which removes the casts. I could keep the current structure and only rename locals, but that leaves the casts and the fragile internal calls in place. The public builder also probably handles the remote failures itself, so the per-step try/catch blocks and the RemoteException import can go. The null-context guard goes too, since the context is always the activity.

Behaviour has to stay the same in the details. The unit id and listener are still set before `loadInterstitialAd`, and the next screen still starts before the interstitial is shown, only when the ad exists and is loaded. In the native view, video content still selects the media view and hides the image. Otherwise the first image is shown only when the list is non-empty. A missing icon, price or store is set to 8 (GONE). A missing rating or advertiser is set to 4 (INVISIBLE), so the layout doesn't shift. The empty video lifecycle callback stays empty, now as `onVideoEnd`. I keep the comment that the loader is passed on even when building fails. Whether `build()` can return null, and whether `PlaceCatalog.loadAd` copes with that, still needs a look.

Several other pieces have to agree with this. `SettingAdCallback` and `SettingAdLoadListener` must be public `AdListener` subclasses. `SettingNativeAdListener` must be the unified native ad loaded listener and pass a `UnifiedNativeAd` into `populateNativeAdView`. `PlaceCatalog.buildVideoOptions` must return `VideoOptions`, and `loadAd` must accept `AdLoader`. The number location, search number and location detail activities follow the same pattern and move together, so the shared helpers stay consistent.

A test should pin down the field binding. Use a fake unified native ad with each optional field present or null, and check the visibility that results: GONE for icon, price and store, INVISIBLE for rating and advertiser, and VISIBLE with the value set when present. It should also check that the image versus media view choice follows `hasVideoContent`, that an empty image list leaves the image unset without crashing, and that the interstitial's `show` is never called when it isn't loaded.